SmoothCheckBox draws a grey ring when unchecked and a green disc when checked, but tapping it does nothing. It only changes state when code calls it directly. A tap should toggle it, the way users expect from a check box, unless the app sets its own click listener.

Today SmoothCheckBox is a plain View. It keeps isChecked with a private setter and exposes setChecked(checked, animate) for callers. Nothing reacts to touch, so a user tapping the box sees no change unless the host screen wires up its own handler. The cleanest fix is to register a default click listener in init that calls setChecked(!isChecked, true). That reuses the existing state and redraw path, and the animate flag carries a user tap. I'm choosing a click listener over overriding onTouchEvent because it keeps View's normal press and accessibility click handling. It also gives callers a simple override: any later setOnClickListener replaces the default, and I'll note that in the class doc.

Setting a click listener also makes the view clickable, which is the behaviour I want. A test should check that performClick flips isChecked from false to true and back. It should also check that after a custom listener is set, performClick leaves isChecked untouched.